The app's dialogs, MoveToGroupDialog among them, still extend BaseDialog2 from the framework dialog package. We want every one of them to extend the framework's BaseDialog instead, so there is a single dialog base class and we stop keeping two parallel ones around.

MoveToGroupDialog imports BaseDialog2 and extends it to move shelf items into a category or create a new one. Many sibling dialogs do the same, including AddCategoryDialog, ActionMenuDialog, BottomListDialog, QuickChargeDialog and AudioTimerDialog. Moving all of them to BaseDialog in one sweep keeps the codebase consistent. I could leave BaseDialog2 as a thin alias, but that keeps the duplication we want gone. So the simplest path is to swap the import and the superclass in each subclass.

The risk lies in whatever this class uses from its parent: constructor signatures, content or layout setup, show and dismiss hooks, and any overridden methods. I still need to confirm that BaseDialog offers the same members with compatible behaviour, because none of the class body changes here. A test should open this dialog, list the groups, move the items into one, create a new category, and confirm that dismissal still works.